The native express ad wrapper builds its ad result and sends its "11" report from the log tag string instead of the ad slot. The results and reports then can't be traced to a placement. Both should describe the actual ad slot, as the other ad wrappers do.

Today `NativeExpressAdWrapper` gets its `AdInfo2` by calling `adLoader.initSDK(LOG_TAG)`. That looks like an initialisation call, not a result builder. It then calls `adLoader.sendRequest(eventType, "11", LOG_TAG)`. Both calls take a fixed string, so neither the result nor the report depends on the slot being served. The sibling wrappers are moving to pass `adSlot` into these calls. For example, `GdtNativeAdWrap` sends `sendRequest(type, "11", adSlot)`, and the interstitial adapter builds and reports from `adSlot`. This wrapper should follow suit.

I'll build the result from `adSlot` through a builder on the loader, and pass `adSlot` to `sendRequest`. I'll keep the event type and the "11" type string as they are. I won't keep feeding a string into `initSDK`, because that ties the result to a log name. Whether `adSlot` can be null at this point still needs a look. The `sendRequest` overload that takes a slot also needs checking across its callers. A test should check that the returned `AdInfo2` reflects the given slot, and that the report goes out with "11" and that same slot.